On the sales confirmation list, rows whose DiffPrice is 1 blink, but the blinking never stops on its own. When the screen is closed, or a row otherwise leaves the window, its countdown keeps ticking against views that are no longer on screen. Blinking should stop once a row is off the window and start again if the row is shown again.

Each SalesConfirmViewHolder keeps a CountDownTimer that is non-null only for a row that should blink. According to the class comment, the blinking lasts until the list is rebound. Nothing ties the timer to whether the row's view is still attached. When the confirmation screen closes, the timer keeps firing on a dead view and probably keeps the holder and its views alive. Cancelling in onViewRecycled does not cover this, because closing the screen does not necessarily recycle holders, and the adapter has no hook into the activity lifecycle.

The view's own attach state covers both cases, closing the screen and leaving the window, so I register an OnAttachStateChangeListener on itemView in the holder's constructor, once per holder. On detach I cancel the timer. I leave the field set, so the holder still knows the row should blink. On attach I cancel and then start it again, which avoids a double start if it is already running, for example when the bind code has just started it. CountDownTimer.start restarts the full countdown, which is fine for a blink. I still need to check that binding a non-blinking row clears the timer, or a reused holder could blink wrongly on reattach. The field comment changes to read "is to blink" rather than "is blinking". Tests should confirm that ticks stop after the screen closes, that a row brought back blinks again, and that non-blinking rows never start a timer. Separately, the refresh countdown in frmSalesBodyGoal gets flagged in onDestroy to stop on its next tick, as part of the same cleanup.